The share pager code compares share types and page-swipe directions against bare integers such as 1, 2, 3, 4 and 7, and 0, 1 and 2 for direction. Readers have to remember what each number means, and if the share or page-listener definitions ever renumber, this code silently breaks. The share interface and the page listener already define named values for these. This code should use those named values everywhere it checks a share type or a swipe direction, so it stays readable and tied to its definitions. Behaviour must not change.

This class decides how to treat each share by its numeric type, and the numbers are scattered across it. The page-change listener marks a share read when its type is 2 or 1 and then switches on a direction of 0, 1 or 2. The start, stop and OK-click handlers switch on types 1 to 4. The view builder filters on 0 and 7 and then switches on 1 to 4. The description helpers switch on 2 to 4. The demo-share task checks 0 through 4 and handles 7 on its own. The comments and the Chinese notes show what these mean: 1 is text, 2 is image, 3 is audio, 4 is video, 7 is the collected-shares filter, and directions 0, 1 and 2 are none, previous and next.

The cause is only readability and coupling. The constants already exist on IShare (TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_COLLECT_SHARE) and on ScrollLayout.PageListener (DIRECT_NONE, DIRECT_PREVIOUS, DIRECT_NEXT). The log message in the direction switch even names DIRECT_NONE while the case label beside it says 0. Right now the only thing keeping this code correct is that someone matched the literals by hand.

I'll replace every literal in type and direction positions with the matching constant, and I won't restructure anything. I could fold the identical image, audio and video branches in the start and stop switches into one case, or swap the switches for a lookup table. Either would be a behaviour-adjacent change mixed into what should be a pure rename, so I'll leave the structure alone. I also won't add a constant for the "show all" filter value 0. It appears in the filter check and the demo check, and I'm not aware of a named value for it. Inventing one in this class would spread a second definition of the type set, so 0 stays a literal.

Case labels need compile-time constants. Before relying on them, I need to confirm that the IShare fields and the PageListener direction fields are declared static final int with literal initialisers, or the switches won't compile. I also need to confirm their values really are 1, 2, 3, 4 and 7, and 0, 1 and 2. If any differs, the rename would change behaviour: a type could route to the wrong assist class, or swipe direction could flip. The read-marking condition appears twice, once in the listener and once in the later page task, and both copies need the same treatment so they stay in agreement.

Some edge cases must keep working. A filter of 0 or TYPE_COLLECT_SHARE still accepts every share, and any other filter still accepts only its exact type. Unknown types still fall through to default and produce no view. When the filter is TYPE_COLLECT_SHARE and there is no share, the demo task still shows the toast instead of a demo share. Demo shares still skip read-marking. The literal 0 in the filter and demo checks is intentional and stays. Nothing outside this class needs to change, since it only reads constants that are already defined.

Testing should pin down that behaviour is identical. A unit check should assert that the constant values equal the literals they replace, so a later renumbering shows up immediately. Building a view per type should still return the text, image, audio or video layout, and it should return null for a mismatched filter. Swiping previous and next should still start the right task, and a no-move swipe should only log. Image and text shares should be marked read on page change, and audio and video shares should not.